The Hilt injector interfaces for SearchFragment and its sibling screens live under unrelated, misleading names in lib.page.core, such as Dismissible, Refreshable and MelsaraCallback. Each screen should be injected through an interface named after it, in its own package, so that the wiring reads correctly and is easy to trace.

Right now Hilt_SearchFragment.inject() casts generatedComponent() to lib.page.core.Dismissible and calls injectSearchFragment on it. Nothing about "Dismissible" says it is SearchFragment's members injector, and the interface sits in a package apart from the fragment it serves. The same pattern shows up elsewhere: Refreshable for SearchHistoryFragment, Observer2 for ExplainFragment, CategoryActivityComponent, ThemeActivityComponent and MelsaraCallback. I want one naming convention, <Class>_GeneratedInjector, in the class's own package, so each cast states what it is for.

For this file, the interface moves to net.melsara.ui.search as SearchFragment_GeneratedInjector. Its single method, injectSearchFragment(SearchFragment), stays as it is. Then I drop the lib.page.core import and change the cast, and the injected guard keeps the same once-only behaviour. The cast only succeeds if the component implements the renamed interface, so ComponentBase's fragment and activity components need their implements lists and imports updated in step with the renames. Otherwise inject() fails with a ClassCastException at attach time. A test should attach SearchFragment and assert that its fields are populated.